The generated Gson deserialization code in our data-binding classes wraps every field read in an explicit cast back to the field's own type. One example is casting the result of gson.getAdapter(AppCompatTextView.class).read(reader) to AppCompatTextView. Because the adapter is already typed by the class literal, these casts are redundant. They clutter every switch case and trigger redundant-cast warnings across many binding classes. I want the read paths to assign the adapter result directly, with identical runtime behavior, so the code is cleaner and the warnings go away.

Right now each case in the field-reading switch of LayoutMultipleLogBinding checks isNonNull. If it is true, it calls gson.getAdapter(X.class).read(reader) and casts the result to X before assigning it to the field. Otherwise it sets the field to null and calls reader.nextNull(). This happens for log, logCancelLayout, mListener, multiSelect, cancel, logged and loggedLayout. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T. So when the class literal matches the field's declared type, the cast adds nothing. The compiler already knows the type, and the cast only produces redundant-cast warnings.

The fix is to drop the cast and keep everything else. The call itself, the isNonNull branch, the null assignment and the nextNull consumption in the else branch all stay as they are. I'm not switching to TypeToken or a generic helper method. That would change more code than needed, and direct assignment already type-checks. The cast is only safe to remove if each class literal matches the field's declared type, or is assignable to it. For AppCompatTextView, ConstraintLayout and CommonMultiSelectListener I should confirm this against the field declarations in this class. A literal that differed would either fail to compile without the cast, or would only be narrowing where the cast mattered.

The same pattern appears in other binding classes, and I'll apply it there too. Examples are EcomSectionRowItemBinding, EcomSearchRowItemBinding and FragmentCalculateMealPlanBindingImpl. The mDirtyFlags case in FragmentCalculateMealPlanBindingImpl is a slightly different shape. It casts the result of a Long adapter to Long and then calls longValue(). Removing the cast there still leaves read(...).longValue() on a Long, so unboxing is unchanged. A null Long would throw just as it does today, since the cast never guarded against that.

Behavior should be byte-for-byte equivalent at runtime, because the casts would have been checked against the same type the adapter produces. A test should still round-trip each binding's fields through its read path. It should cover a non-null object, where the field receives the adapter's value, and a JSON null, where the field becomes null and the reader moves past the null token so the next field parses correctly. Compiling with redundant-cast lint enabled should confirm the warnings are gone.